In ViewPostActivity, two loops over channelTypes name their loop variable `str`. That name says nothing about what the value holds. In the second loop it also sits right beside a different `channelType` variable, so the comparison is hard to read. The loop variables should have names that say what they hold, and behaviour must stay exactly the same.

The first loop walks channelTypes. For each non-null, non-empty name it adds to imageConfigs the first ChannelValidation whose type matches that name, ignoring case. The second loop returns early if channelTypes already holds an entry that matches channelType, ignoring case. Otherwise it adds channelName. In both loops the variable is `str`. The second loop is the confusing one, because the test reads `str.equalsIgnoreCase(channelType)`. I will rename the first loop's variable to `channelType`. That name is scoped to its own block, so it should not clash with the other method's `channelType`. In the second loop I will use `addedType`, so the entry and the parameter it is checked against stay apart. Something like `type` would still read too close to `channelType` there.

This is a rename only. The null and empty guards, the case-insensitive matching, the break after the first match and the early return all stay as they are. Nothing outside the two loop bodies refers to these variables, so no other code needs to change. A test only needs to confirm that the chosen validations and the duplicate check give the same results as before.